The helper names the update and connection screens call are cryptic. Examples are `check_WiFi_sw_en`, `isNetworkOnline1` and `showLoading1`. Readers have to dig into the helpers to learn what each one checks or shows. The screens should call these through clear, descriptive names. The goal is readability and easier maintenance across activities. User-visible behaviour stays unchanged.

In StartUpdateAllActivity, several handlers use the old names. The Next button gates on `NetHelper.check_WiFi_sw_en` before checking for an SD card and starting the device screen. The cancel/retry path and the download path both gate on `NetUtils.isNetworkOnline1`. The download path also calls `showLoading1(true)` before `NetHelper.pathJson`. The names hide intent. The suffix "1" hints at some older variant, and `check_WiFi_sw_en` doesn't say it probably checks the link to the recorder's Wi-Fi. I'm renaming these to `checkDvrWiFi`, `isNetworkOnline` and `showLoadingDialog`. I'm not adding wrappers or keeping aliases, because two names for one thing would keep the confusion alive.

This is a rename only. The callbacks still take a Boolean, and the call sites keep their logic. That means FirmwareUpdateActivity, DataUpdateActivity, RadarUpdateActivity, UpdataDeviceSuccessActivity and ConnectDeviceActivity all switch over together. I also need to update the comment in RadarUpdateActivity that names the old method. I still need to check whether an `isNetworkOnline` already exists in NetUtils with a different signature, since that could cause an overload clash. Tests should confirm the project compiles and that the Wi-Fi-on and Wi-Fi-off branches behave as before.